After a failed load, tapping retry in the game centre makes the top banner pile up pages and dots: each ad shows more than once and the carousel advances faster than intended. A retry should leave exactly one banner page and one dot per ad, with a single auto-scroll loop.

deployData builds one ImageView into imageViewsList and one dot into dotLayout per entry of data, so index i maps to data.get(i). It then starts the rotation with new Thread(update), and later ticks are reposted on handleNet every 6000 ms. Nothing clears the previous state first. When a retry calls deployData again, the new views are appended to the old ones, the dot count doubles, and a second rotation loop runs next to the first. I want deployData to wipe the last deploy before it builds: clear imageViewsList, removeAllViews on dotLayout, and removeCallbacks(update) on handleNet. Doing this inside deployData covers every caller, so I don't have to guard the retry path separately. The comment that says each call starts another loop becomes wrong and needs updating.

One edge case remains. The first tick runs on a plain thread, so a tick that is already in flight when removeCallbacks runs could probably still post once more. That needs a look. A test should make the list request fail, click retry, and then assert that dotLayout has exactly one child per ad.